Several Robolectric test classes each carry their own private copies of the same small UI helpers. Each has code to drag the lens wheel, to click a row in a dialog's list, and to collect snackbar texts from the window. The copies have already drifted: one wheel drag sends a single move and another sends five steps. Snackbar lookups also differ from class to class. I want one shared set of these gestures and queries that every test uses. The drag should behave the same everywhere, and new tests should not need to copy the boilerplate again.

In this start-and-menus test class there are three private helpers of this kind, besides `setBackStamp`. `snackbars` walks the decor view recursively and collects the text of every view whose id is `snackbar_text`. `dragWheel` dispatches a down event at the centre of `a.mCaldeRix`, then five moves of 12 px each 20 ms apart, then an up at y+60, and finally settles. `openMenuRow` clicks a list row by calling `performItemClick` with the adapter's view. LutTest has its own identical `snackbars` and its own row click, and FrameTest has a different `dragWheel`. That one sends down, one move straight to y+dy, then up, all with the same timestamp, idling after each event. So "drag the wheel 60 px" currently means two different gestures depending on the file.

The shared `Host` class already holds `settle()` and other harness code, so it is the natural place for these helpers. I'm adding `Host.drag(View, dy)` using the five-step form: each step moves by dy*i/5, 20 ms apart, with the up event at y+dy at t+120, then a settle. With dy=60 this gives exactly the 12 px steps this class sends today, so the rate-dialog test keeps its gesture unchanged. FrameTest switches from its one-jump drag to the stepped one. I keep the stepped form because the real scale probably tracks motion incrementally. FrameTest's assertion that `theFL > 35` after dragging 60 px should still be checked to confirm it holds.

For rows I'm adding `Host.clickRow(ListView, pos)`, which does the `performItemClick` and then settles, plus `Host.list(id)` to reach the latest dialog's list. There is also a `Host.menu(activity, tag)` that resolves a row by its tag from the right string array. I'm not switching `openMenuRow` to it, because that helper needs the menu `Dialog` reference itself. It asserts the menu is no longer showing and then distinguishes the latest dialog from the menu. So it keeps opening the logo menu itself and only delegates the click.

Snackbars move to a `Host.snackbarTexts(activity)` that returns texts in tree order. Here the back-press test only checks `contains`, so order doesn't matter. FrameTest previously used `findViewById`, which returns the first match. Taking `get(0)` from the tree-ordered list should give the same view, but it fails loudly if no snackbar exists at all, which is what we want.

After the move I remove the now-unused imports here: `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `ArrayList` and `List`. `TextView` stays because other code in the file may still use it, and I'll check that before compiling. LutTest and FrameTest get the same cleanup. The existing tests are the check. The rate dialog must still appear exactly on the tenth frame after nine drags. The back-press snackbar must still be found, and the menu rows must still open their dialogs.